When the incentive-ad limit view in the half-screen player is clicked, it notifies the half view's layer with an event typed as a VIP page event. Receivers and readers can't tell ad-limit events from real VIP page events. Incentive-ad clicks should be sent as their own event type so layers can handle them separately, with the same payload as today.

Right now IncentiveAdLimitView builds a VipPageEvent with code 10102, a ResolutionOption(1, "incentive_ad"), a false flag, and further arguments that include the ad status ordinal. It sends that through halfView?.layer?.notifyEvent. The sibling IncentiveAdLimitOptView does the same with "halfscreen" and adStatus.ordinal. Reusing the VIP page event class means anything matching on VipPageEvent also catches these ad clicks. I'd rather give them a dedicated type in the same vip.event package than add a discriminator field, because receivers can then dispatch on type.

I'm keeping the constructor arguments as they are, so the payload doesn't change, including the ordinal that the comment warns about. Both limit views need the same swap. Layers that currently check for VipPageEvent to react to code 10102 probably need updating, and I still have to look for them. A test should check that a click delivers an IncentiveAdLayerEvent carrying 10102 and the status ordinal to the half view's layer, and that nothing is sent when there is no halfView.